When two downloads target files with the same name in different folders, they share one temporary part file. For example, "math/same.nwp" and "poems/same.nwp" collide. A download can then resume from another file's partial data and send a range request it should not send. It can also overwrite or delete that other download's part. The result is a corrupted file and lost progress. Each target should get its own temporary file. Paths under "/mnt/sdcard/tflash" should keep their current handling. The tests should cover the collision case.

Today the temp path in DownloadTaskKeeper is built in one of two ways. A target under "/mnt/sdcard/tflash" keeps its own path. Any other target becomes getTempDir() plus only the file's name, with RemoteResourceData.TMEP_DATA_SUFFIX appended. The existing comment says this outright: targets that share a file name share one temp path. So "/a/b/x.apk" and "/c/x.apk" both map to the same file in the temp dir. The resume logic sees a part file there and sends a range based on its length, even when that part belongs to a different target.

The fix I want is to keep the target's folders inside the temp dir, so "/a/b/x.apk" becomes getTempDir() plus "a/b/x.apk.!RRD". Building it as new File(getTempDir(), target_file) does this. It appends the absolute target path under the temp dir and normalises the separator, whether or not getTempDir() ends in a slash. I considered hashing the full path into a flat name. I prefer mirroring the folders because the temp name stays readable and the comment's example still describes it plainly. The tflash branch and the null-in, null-out behaviour stay as they are.

One consequence is that the temp file now sits in nested folders that may not exist yet. Whatever opens the part file for writing probably needs to create its parent directories. I still need to check that in the download path before I trust it. Cleanup and rename after a finished download also need a look. They should work on the returned path rather than rebuild the name themselves.

The tests currently hardcode the temp location as new File(temps, "name.!RRD"). That layout is no longer true. I'll add a small tempOf helper that asks the helper's own temp-name function for the path. It builds that path from the target under downloads and creates the parent folders, so the seeding tests can write their fake partial files. The lesson, resume, whole and plain tests switch to it, and they keep asserting the same things as before.

The new test has to pin down the collision itself. It seeds a "partial" part for "math/same.nwp". Then it downloads "poems/same.nwp" from the served URL. I expect the download to finish OK and the server to see exactly one request with an empty range. The poems file should hold the full text, and the math part file should still read "partial". That last assertion shows the other download's progress was neither used nor clobbered.